The field in StartActivity that holds the LayoutInflater is named minFlater, which is an unclear, misleading name. It should have a plain, conventional name so that the activity and its grid adapter are easier to read and maintain. Behaviour should stay exactly the same.

StartActivity keeps a private LayoutInflater field, minFlater. It is assigned once in onCreate from getSystemService(Context.LAYOUT_INFLATER_SERVICE). The grid adapter's getView uses it to inflate R.layout.grid_item when convertView is null. The name reads like a typo or an odd prefix and hides what the field is. Renaming it to inflater matches common Android usage and needs no other change. I won't turn it into a local variable or call LayoutInflater.from inside the adapter. The adapter is an inner class that reads the outer field, so keeping the field and changing only its name is the smallest safe step.

The field is private, so the only places to update are the assignment in onCreate and the use in getView. I still need to check the rest of this file for any other reference, such as another adapter method. IMAGES and the ViewHolder logic stay as they are. No new test is needed. The build succeeding and the grid still inflating its items show the rename is complete.